Across the UI code, reactive streams are typed with opaque short names such as i_2, n_2 and d0, and their operators are called through cryptic aliases like y1, v0 and K. Maintainers need the standard RxJava types and method names so the code reads clearly and works with ordinary tooling.

Today PlaybackItem.bindContent takes an i_2<LearningUnit> and subscribes through y1, adding the resulting subscription via addSubscription so it ends with the item. Every time a unit arrives, it sets contentLabel from LearningProgramUtils.localizedText. The names i_2 and y1 are unclear to anyone reading the code. The sibling classes I am converting at the same time (ActionStepItem, SelectableWidget, CloseableFieldsModel, ItemSelectionPresenter, BaseShellFragment) use the same type as a Flowable and call y1 as subscribe, so i_2 corresponds to io.reactivex.Flowable and y1 to subscribe.

The fix here is simply to accept a Flowable<LearningUnit> and call subscribe, leaving the lambda and its addSubscription tie-in as they are. Behaviour should stay identical; only names change. Callers that pass a stream into bindContent probably need their own declarations updated to Flowable, and that still needs a look. The build compiling cleanly is the main check, along with a test that emitting a unit updates contentLabel.